In the discrete mapping routines, the local that holds the destination null mask from the data map is called `defaultMask`. The same methods also work with a default value for unmapped elements, so the name suggests the mask belongs to that default value. It does not: it only selects whether lookup results are compared with `nullMarker`. Readers get the two ideas mixed up when working on these near-identical loops. The local should be named after what it holds, consistently across every mapping variant and in the comment that refers to it, with no change in behaviour.

Each of these mapping methods follows the same pattern. It coerces a default value, throwing "failed to coerce the default value" if that fails. It then reads `dataMap.getDestinationNullMask()` into a local called `defaultMask` and picks one of four loops based on whether `srcMask` is null and whether that local is null. The first method's comment already says the mask is only tested against null and that it decides whether lookup results are compared with `nullMarker`, not which elements become null. So the value is the destination's null mask, and "default" has nothing to do with it.

The problem is the name. The default value and this mask sit a few lines apart in every method, so `defaultMask` reads as "the mask for defaulted elements" or "a mask that comes with the default value". Neither is true. I want the local named after its source, `destinationNullMask`, which matches the getter. That keeps it clearly apart from `srcMask`, the source null mask used in the same branches.

I will apply the rename in all six methods that use the pattern, including the byte variant whose comment notes that bytes are sign-widened before `lookupShort`. Making it consistent everywhere matters more than fixing one method, because the methods are near copies and readers compare them side by side. The explanatory comment in the first method names both tests ("the srcMask and defaultMask tests"), so it has to change to the new name too. Otherwise it would point at a variable that no longer exists.

I considered deleting the local and calling `dataMap.getDestinationNullMask()` inline in each branch. I am rejecting that. The comment says the four-way choice is made once, up front, so the null tests stay out of the per-element work, and a local read once fits that intent best. I also considered a shorter name such as `dstMask` to pair with `srcMask`. But the value's role is specifically "null mask of the destination", and the full name matches the getter exactly, which makes it easy to search for. Nothing outside these method bodies refers to the local, so no signatures or callers change.

The main risk is a clash. Before renaming I need to confirm that no field, parameter or other local called `destinationNullMask` already exists in any of these methods; one would be shadowed or would fail to compile. I will also check that I catch every use. Each method uses the name in exactly two conditions, under the `srcMask == null` branch and under the else branch, plus the declaration. The compiler will flag any reference I miss. Loop bodies, the `null2null` handling via `hasNullMapping()`, and the masked-element behaviour all stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour does not change rather than test anything new. The existing mapping tests should still cover all four combinations per source type: no source mask and no destination mask, no source mask with a destination mask, a source mask with and without a null mapping, and each of those with a destination mask present. If such coverage is thin, it is worth adding a case that feeds a destination null mask and checks that lookups landing on `nullMarker` are handled. The byte path should also check that 0xFF is looked up as -1.